When an episode upload started from a record draft fails, the draft row in the adapter stays in the "uploading" state forever, because the error is swallowed. A failed upload should clear that in-progress state and refresh the list, so the user can see the failure and retry.

Right now the upload chain ends in flatMap to dataManager.updateEpisode, runs on the io scheduler, observes on the main thread, and subscribes with an EpisodeUploadConsumer for success plus an error Consumer that only reads it.message and does nothing with it. Before the adapter calls notifyDataSetChanged it stores subscriptionList[entity.audioPath] = Pair(0, disposable). On error that entry is never removed. The row probably keeps rendering as in progress with progress 0 and never returns to a retryable state.

I'll keep the existing chain and success consumer. I'll make the error consumer an explicit Consumer<Throwable> so the lambda type is clear. In it I remove entity.audioPath from subscriptionList and call notifyDataSetChanged. Because of observeOn, this runs on the main thread, which is where adapter notifications belong. A test should fail updateEpisode and assert that the audioPath key is gone and the row is no longer shown as uploading.